On the home screen, the product rows that scroll sideways look wrong. Each product card seems to stretch to the full width of its row, so only one product shows at a time and the row does not read as a carousel. Cards in these home rows should have a fixed, compact width so several fit side by side. Product lists elsewhere, including the cart, should keep their current look.

ProductsAdapter inflates ItemHorizontalProductBinding against the parent and keeps whatever width the layout declares. Its integer viewType is set by the caller. Today only 1 changes behaviour: it marks the cart list, where each row is one size. HomeRecyclerAdapter builds every non-Category row with ProductsAdapter and viewType 0, the same as an ordinary vertical list. So a home-row card probably takes the full parent width, which suits a vertical list but not a horizontal one. I could change the item layout itself, but that layout is shared with the vertical lists and the cart, and they need the full width.

I'll add viewType 5 for "card in a horizontal row" and document it in the class comment. HomeRecyclerAdapter will pass 5 for its product rows. In onCreateViewHolder, after inflating, I set binding.root.layoutParams.width to AppUtils.toDp(170) when this.viewType is 5. That helper presumably turns 170 dp into pixels, so I should check it converts in that direction. Inflating with a parent and attachToRoot false should give the root non-null layoutParams, so setting the width there is fine. The method's own viewType parameter shadows the field, so I must read this.viewType. The isCart flag stays tied to viewType 1, so a viewType 5 card binds like a normal product. A test should open the home screen and check that a home-row product card has the fixed width, while a cart row keeps its full width.